The account cancellation dialog stays open after either of its buttons is tapped. The listener is called, but the dialog stays on screen over the activity. Both the quit button and the sure button should close the dialog. Choosing the option to quit the app should also actually leave the app, not only show a toast.

Right now the builder attaches Button.NoRevokeClick to binding.quit and Button.QuitClick to binding.sure. Each handler only holds Params and forwards to params.listener (onNoRevoke or onQuitApp). Neither handler can reach the dialog, so nothing ever dismisses it. The comment above Button says a listener set on the Builder after build() still applies, so I keep the lookup through params.listener at click time and do not capture the listener early. I pass the dialog into both handler constructors and call dismiss() before invoking the listener. I don't rely on each listener implementation to close the dialog, because every caller would then have to remember to do it. Dismissing first also means a listener that finishes the activity never leaves a dialog attached to a dying window.

The test listener's onQuitApp also has to finish the app, probably with finishAffinity(). The test should open the dialog twice from the activity's button. Pressing quit should close the dialog and keep the activity alive. Pressing sure should close the dialog and leave the activity finishing.